The waypoint chooser, along with several map and nearby-transit classes, copies collections through an unclear helper, `k_2.a`, whose meaning a reader cannot tell from its name. Those call sites should instead use the standard Guava list-copy utility, so they are readable and easier to maintain. Behaviour should stay unchanged.

In the swap handler, the code builds a list from `m_waypointSearchViews` with `k_2.a(...)` and then takes the element at `focusedIndex`. Judging by how the same helper is used elsewhere, `k_2.a` is probably a newArrayList-style copy: it takes an iterable, an iterator, an array or varargs and returns a mutable list. Nothing in its name says so, which is the whole problem. Guava's `Lists.newArrayList` has the same overloads and is well known, so I am replacing the helper one for one and swapping the import.

This is a straight substitution, not a rewrite. If I changed the view collection's type or indexed it directly, I would have to make sure the iteration order still matches `focusedIndex`. A copy keeps that order as it is. The same substitution has to happen in the marker holders, the transit layer and the nearby filters, with `Iterators.filter` and `Predicate` replacing the other helpers there. A test should confirm that after a swap the view at the focused index takes focus, and that the selection is clamped to the text length.